The locations page still reaches into the controller through accessors that the rest of the campus-map code no longer uses: the school comes from the old model settings, the day of week from the session manager's time provider, POI data from the content manager, and background work goes through the old runnable-posting call. Sibling pages already read school, schedule day and campus data through the newer session and service paths. Bring this page in line so it builds against the current controller surface and shows the same school, day and POI data as the map and campus pages.

This page talks to the controller in several places, all through older accessors. The school, for both the name fallback in getSchoolName and for centering the map camera, is read via controller.getModel().getSettings().getSchool(). The day of week for the schedule header and the result list comes from controller.getSessionManager().getState().getTimeProvider().getCalendar().get(7). POI categories and POIs are fetched with controller.getContentManager().getCampusPOIData, the data update is handed to controller.postRunnable, the location permission request passes controller.getPermissionRequestHandler(), and the categories header is inflated through UiHelper.getLayoutInflater.

The need is consistency with the controller surface the neighbouring code has moved to. PoiMapPresenter and CampusMapPage now read the school with getSessionData().getSchoolState().getSchool(), so this page should use the same path; otherwise it could disagree with the map about which school is active, or fail to build once the old accessors are gone. The other calls follow the same pattern: getApiCaller().getCampusPois for the POI pair, getProfileService().getAlarmScheduler().getToday() for the calendar, runInBackground for the serialized update, UiHelper.getLayoutInflater2 for inflation, and controller.isEmailUnset() as the argument to requestPermission. That last name is unclear for something taking the place of a permission request handler; I need to confirm its return type matches what requestPermission expects in that slot before relying on it.

I am not adding an adapter or wrapper inside this page to keep the old names alive. The other pages call the new accessors directly, and a local shim would just hide which path actually supplies the school or the current day. The callback shape on the POI fetch stays the same ResultCallback over a NonNullPair of category and POI lists, so the null-result handling and everything downstream keeps working unchanged. The Calendar field 7 lookup stays too; only where the calendar comes from changes, so the comment about schedules following the session's clock should still hold as long as getToday() reflects that clock, which I should check.

Edge cases: both school reads keep their null checks. getSchoolName still falls back when the school or its name is null, and the map camera is only moved when a school exists, otherwise it keeps its default position. In the background update, the body still synchronizes on lock, so serialization of data updates depends on that lock rather than on the executor; I should still check whether runInBackground runs on a different thread than postRunnable did and whether any UI work inside that body needs an explicit hop to the main thread. If getToday() could return null before any schedule is loaded, the day-of-week lookup would throw, so that needs a look.

Nothing else in this file needs to move beyond these call sites: both permission requests (the initial one and the retry with the true flag) change their third argument, both day-of-week reads change together, and both school reads change together. Other files in the project that still call the old accessors will need the same treatment, but that is outside this page.

A test should pin down that the school name and camera center come from the session's school state, including the null-school path leaving the camera untouched and falling back for the name, that the schedule highlights the weekday given by the new time source, and that a null POI result from the API caller is handled the same way as before.